The security alarm class sends and handles its alarm message using a bare number as the message code, in two separate places that must always agree. This is fragile and unclear. Both places should use the project's shared named code for alarm messages, with no change in behaviour.

Right now `handleMessage` on `handlerAlarm` switches on `msg.what` and acts on `case 5`. There it wraps the `Device` in a `Bundle` under "mDevice". The sending side sets `msg.what = 5` when the device's id is not yet in `alarmDialogTable`. The two literals are coupled only by coincidence. If someone edits one and not the other, alarms quietly stop showing. I'd rather point both at the alarm code in `com.torvelin.util.Constants` than add a private static field here, so the value lives with the project's other handler codes.

Because the value appears as a switch label, `Constants.HANDLER_ALARM` has to be a compile-time `static final int`. I still need to check that it is. I also need to confirm that its value doesn't collide with any other `what` this handler might receive. A test should check two things. An alarm for a new device id reaches the alarm branch with the device bundled. A repeat alarm for a device already in `alarmDialogTable` is still dropped.